In the schedule dates picker, a range whose end date is today is rejected as invalid. The user has to pick tomorrow or later to get a valid range. An end date of today should be accepted, since the schedule still covers the rest of the day. Only end dates strictly before today should fail.

Right now `isValidRange` requires both date views to have text and `startDate` not to be after `endDate`. It also compares the current instant, from `Calendar.getInstance(Locale.getDefault())`, against `endDate.getTime()` to the millisecond. Per the existing comment, a date picked in the dialog is midnight. So today's end date is always earlier than "now" and fails. That is the bug: the check mixes a date-only value with a full timestamp.

The fix is to compare against the start of today. I build a Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then keep the `<=` comparison. An end of today's midnight then passes, and yesterday still fails. I leave the start-versus-end comparison alone, and I update the comment to match.

A test should pin down three cases: an end date of today passes, yesterday fails, tomorrow passes. It should also cover the same-day range where start equals end.